In the address-book search, picking the result row that offers to add the typed name as a new contact does not start any flow for creating one. Choosing that row should ask the user what kind of object to create, prefilled with the searched name. Without this, a missing contact cannot be added from the search screen.

Right now, when the search type is SEARCH_ADDRESS_BOOK, the click handler in ListFragmentSearch looks at the addressable's object type. If it is UnknownAddressable, it opens DialogAddUnknownAddressable. The "add new contact" row is probably a synthetic entry whose information field holds UNKNOWN_ADDRESSABLE_RESULT_TYPE.ADD_NEW_CONTACT.name(). It falls through those branches and does not start a create flow, and its addressable may not even be a real object. I want to check for that marker before anything reads getAddressable(). Testing it first means the synthetic row never reaches the object-type check, and that avoids a null addressable.

For that row I open DialogSelectIxrivikObjectType with the activity, this fragment as the callback, and getCommonName() so the typed name carries over. I still need to confirm that newInstance shows the dialog itself, because this call site does not call show(). I also need to check that the fragment implements the callback the dialog expects. A test should search the address book and click the add-new row, then assert that the type-selection dialog appears with the name. It should also confirm that unknown addressables still open the existing dialog.